AddCollaboratorPresenter is hard to read because of its placeholder names. The lambda that builds the authority request calls the user id uuid1, which is easy to confuse with the folder's uuid field passed to createAuthority in the same call. The list-loading callback takes a bare `s`, the per-user lookup takes another `s`, and the success handler is named showUserList2 even though there is no other showUserList variant in the presenter. Please give these meaningful names so the code says what each value is. Behaviour must not change at all.

The presenter builds a JsonObject for createAuthority with role_id set to targetUuid and subject_id set to a lambda parameter named uuid1. That same call also passes the field uuid to createAuthority, so a reader sees uuid, uuid1 and targetUuid together and can easily mix them up. The value is really the user id produced by the Flowable.just(userId) just before it. I'll rename the parameter to userId, which matches the upstream variable and makes the subject_id line read correctly.

The user-list flow has the same problem. The anonymous Function's apply receives a List<String> called s and feeds it into Flowable.fromIterable. Inside loadUserInfo, the nested apply receives a single String also called s and passes it to ApiProxy.getUserInfoById. I'll rename these to uuids and userUuid. For the inner one I don't reuse uuid, because the enclosing method parameter is already called uuid and shadowing it would hurt readability again.

showUserList2 is the success consumer. The "2" suffix means nothing inside this presenter, so I'll rename it to showUserList. It already calls view.showUserList on the view, and that is a different object's method, so there is no clash. The subscribe call that references it by method reference has to change with it. As far as I can tell the method is private and referenced only there, but I'll search the project to confirm nothing else calls showUserList2. Other presenters are getting the same kind of cleanup, with it, st and s becoming descriptive names, so these choices should match that style.

These are purely local renames. The JSON keys, the "overwrite" false flag and the subject_type "user" string stay the same, and so does the concurrent flatMap into toList. The comment above the list flow still holds after the rename. It explains that result order can differ from the uuid order and that a single failed lookup sends the whole list to onLoadFriendsError. I'm deliberately not touching that ordering or the error behaviour; this is a readability change only.

Verification is mostly a clean compile. If tests exist, they should pin down two things. First, the createAuthority parameters should still carry the upstream user id as subject_id and targetUuid as role_id. Second, a successful list load should still call view.hideLoading followed by view.showUserList with the loaded beans, and a failed lookup should still end in onLoadFriendsError.